The registry interface's method parameters carry meaningless numbered names such as n7, ref1 and n2. They tell readers nothing and do not match the implementation or the stub. Give them descriptive, consistent names across LgiRegistryInt. The contract and its behaviour must stay the same.

LgiRegistryInt declares bind, rebind, unbind, list and lookup with parameter names like n7, n8, n9, n2 and n6, plus ref1 and ref2. Those numbers look arbitrary and carry no meaning. The same pattern shows up in LgiRegistryImpl (name1 through name4) and in the stub (name5 through name8, ref2 and ref3). Anyone reading across the three files has to map unrelated names back to the same concept. I'll use name for every registry key and ref for the stored Vector. Parameter names are not part of a Java method signature, so the types, throws clauses and method names stay as they are. Callers and the reflective getMethod lookups in the stub are unaffected.

The fix isn't limited to the interface. The implementation, stub and skeleton should get the same treatment so the names line up. In the stub I'll also rename the eras Class arrays to types and drop throwaway locals like nr and nr1. In LgiNaming the explicit cast to LgiRegistryInt can go, because the stub already implements it. Nothing here changes runtime behaviour. The existing bind, rebind, lookup, list and unbind round-trips should still pass unchanged, and compiling confirms the signatures still match.